BasePool's growth recreates every slot rather than just the new ones. Objects already pooled are thrown away and create() runs more often than needed. Its release also accepts only Fixture, not the pool's own element type, so generic pools can't return objects.

When the pool grows, it copies the old array into newPool with System.arraycopy over the first capacity slots. Then the fill loop starts at index 0, so every copied slot is overwritten with a fresh create(). Objects in the held slots below count are lost, and create() is called for slots that were already filled. Starting the loop at capacity fills only the new tail. If the first allocation runs with capacity still zero, which is probably the case, that path still fills the whole array. Separately, release takes a Fixture, which is a contact type unrelated to E. It should take E, and the class should implement Pool<E> rather than the raw Pool. Pool's declaration probably needs a look to confirm it is generic in a matching way.

A test should pin down the creation count. With a pool of 2, three obtain() calls should call create() exactly 4 times. The test should also check stack order: after release(c), the next obtain() returns the same c.